Robolectric tests that show catalog pictures leak image-loader state from one test into the next. Picasso and Glide keep a process-wide instance bound to the app of whichever test ran first. Later tests need a clean start, so each test behaves like a fresh app launch.

The per-test setup in DeviceStorage fakes external storage today. It points the external storage directory at /storage/emulated/0, marks it mounted and creates the OBB directory. It does nothing about Picasso or Glide. Both libraries hold a static singleton: Picasso in a field named singleton, Glide in a field named glide. Under Robolectric each test builds a new application, but those statics survive. The second test that loads a picture then runs against the first test's context and caches. That probably causes wrong or stale images, or a loader tied to a dead app. The new CatalogActivityTest, which zooms a picture and checks the pixel colour, depends on a fresh loader each time.

Neither library gives a clean public reset I can rely on here. So at the end of setUp I null those two static fields by reflection, through a small helper that makes each field accessible and sets it to null. If a field name changes in a future library version, the helper throws an IllegalStateException wrapping the reflection error, so the break is loud instead of silent. A test should run two picture-loading tests in sequence and check that each shows its own colours.